In the make-money screen, the dots under the ad banner carousel that mark the current page are invisible. They should show in blue, with the selected dot clearly distinct from the others, so users can tell which banner they are on and how many there are.

The fragment keeps `selectedDotColor` and `normalDotColor` as plain ints, set to 0x2E3FD5 and 0x0092FB. Android reads color ints as ARGB. A six-digit hex literal leaves the top byte at zero, so alpha is 0 and both colors are fully transparent. Wherever these values tint or fill the `dotViews` images, the dots draw as nothing. The RGB parts are correct, so only alpha needs fixing. Making the literals 0xFF2E3FD5 and 0xFF0092FB keeps the intended hues and makes them opaque.

I could move the colors into color resources and resolve them at runtime. That is probably cleaner, but it would also change how the fields are initialised and used. Fixing the literals in place keeps the change minimal.

I should still check any other six-digit color literals passed as ints in related banner code, since they would have the same problem. A check worth pinning down: `Color.alpha` of both fields returns 255, and after a page change the selected dot shows the darker blue while the others show the lighter one.